The "Try again" case in GameActivityTest creates a real temporary directory on every run just to get a quiz server with no quiz, and never cleans it up. The test should reach a quiz-less server without leaving anything on disk.

Right now the test builds the second QuizServer on a directory from Files.createTempDirectory("no-quiz"). That directory exists only so the server has a root with no quiz in it. It is never deleted, so each run leaves an empty folder in the temp area. It also pulls in java.nio.file just for this one line. All the scenario needs is a root where the quiz lookup fails, so that Try again gets an error status, and a plain new File("no-quiz") that does not exist should give that. This lets me drop the java.nio.file.Files import in favour of java.io.File, with nothing created and nothing to clean up.

Two points still need a look. First, QuizServer has to accept a root that does not exist and answer with an error status rather than throwing when it starts. Second, the relative path resolves against the working directory, so a stray "no-quiz" folder holding a quiz there would change the outcome. That is unlikely, but worth keeping in mind. The test should keep pinning what it pins now: after the Try again click, the error status makes the activity finish, exactly as the existing assertions after the click check.